The panorama overlay presenter still uses the old listener and registration names on the capture controller, the settings coordinator and the setting models. Those names are being unified across the project, and the other consumers already use the consistent forms. This presenter has to follow so that the project builds and the presenter keeps receiving the same events as before. On the panorama controller, the per-capture start hook now carries the capture orientation as "info ready" under a progress-listener interface. Behaviour must stay the same: reset the count, show the alignment circle, and follow the capture mode and camera unit.

Right now the presenter implements PanoramaCaptureController.PanoramaListener and overrides onCaptureStarted(Rotation). That callback stores captureOrientation, resets captureCount to 0 and makes the center alignment circle visible. In the coordinator setter it registers through addSettingsLoadedCallback and binds at once if isEnabled() is true. bindCoordinator then subscribes through addCaptureModeListener on the CaptureModeModel and addCameraUnitListener on the CameraUnitModel, and seeds each from its current value. The controller, coordinator and models are being moved to a single addListener naming. The panorama controller's nested interface now appears as PanoramaProgressListener with onCaptureInfoReady(Rotation), so the old names here will probably stop compiling.

I am keeping this to a rename. The presenter implements PanoramaProgressListener and the override becomes onCaptureInfoReady, with the same body. The three registrations become addListener. I will not restructure the bind flow. The "register first, then bind if already enabled" pattern guards against settings loading before or after the view is attached, and it has to keep working in both orders. I also keep the immediate setCaptureMode and setCameraUnit calls after subscribing, because without them the view would show stale state until the first change. One thing still needs a look: whether the nested PhotoCallback interface and the ValueListener method (onSettingChanged versus onCurrentValueChanged, which OnScreenPrimaryCaptureControls now overrides) were also renamed. If the value-listener method did change, this class's override has to change with it, or mode and unit updates will stop arriving.

A test should attach the presenter to a coordinator both before and after it is enabled, and check that bindCoordinator runs exactly once in each case. It should also check that a capture mode change still reaches the presenter, and that onCaptureInfoReady resets the capture count and shows the alignment circle.